The family user recharge-rebate list adapter still imports DensityUtils and loadAvatarRequest from the old util package and loads avatars through the opaque nb.a_2.b(...).H0(...) chain. It should use the consolidated app.util2 helpers and the readable image loader API, as the other family list adapters do, so the code builds against the unified utilities.

Right now FamilyUserBonusRebateAdapter takes DensityUtils and the loadAvatarRequest extension from the old util package. It loads each row's avatar with nb.a_2.b(context).loadAvatarRequest(item.avatar).H0(ivUserAvatar), whose names don't say what they do. The same cleanup is going through the sibling adapters (bonus record, wheel record), where util.* moves to app.util2.* and the loader becomes image.ImageLoader.with(...)...into(...). This adapter has to follow along, or it ends up mixing old and new helpers and may stop resolving its imports once the old ones go away.

I'm keeping this a straight swap. Both imports point to app.util2, and the avatar call becomes ImageLoader.with(context).loadAvatarRequest(item.avatar).into(mBinding.ivUserAvatar). The nickname and the type-2 recharge-detail branching stay as they are. I still need to check whether DensityUtils.dpToPx returns an Int now. HomePopularFragment needed a .toFloat() after the move, so any dpToPx use in this file deserves a look. The thing to confirm is that avatars still load into ivUserAvatar and the rows render unchanged.